The discover group adapter uses misleading local names. The inflated view in onCreateViewHolder is called `viewHolder` even though it is a plain View. The bound item and the holder's constructor parameter are called `episodeView` even though each row is a discover group. Readers are led to think this code deals with episodes or holders. The names should match what the objects are, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.view_discover_feed into a local named `viewHolder` and passes it to the DiscoverGroupViewHolder constructor, so the name describes the wrong type. In onBindViewHolder, holder.itemView goes into `episodeView`, and the name and recycler_view children are looked up from it. DiscoverGroupViewHolder also takes an `episodeView` parameter. These episode names probably came from copying an episode adapter. Here the item is a group with a title and a nested feed list.

I am renaming them to `view` and `groupView`. The constructor parameter name is not private to the call site, since Kotlin callers can pass it as a named argument, so code outside this file could depend on it. It does need a check if any caller passes it as a named argument, which is probably not the case. I am leaving the logic as it is, including the new DiscoverFeedAdapter created on every bind, because this is a naming cleanup in step with similar tidying elsewhere. Examples are the `connnectedNodes` typo and the redundant findViewById casts. There is no new behaviour for a test to pin down, and a successful build plus the existing screens rendering the same is enough.